The camera test for the live publisher never checks two behaviours that apps rely on. A render rotation set by the app should turn the picture inside the preview, not the view itself. Detaching the video view should hide the preview and stop its previewing. The tests' polling windows also feel too short for slower machines, so the waits should tolerate longer delays.

Right now the camera test switches cameras, waits for event 1003 twice, and checks that camera 0 was the last one opened. Then it ends. Nothing pins down what setRenderRotation does to the preview, or what happens on detachVideoView. At the end of that test I'll call publisher.setRenderRotation(90). I'll assert that the preview's own rotation field becomes 90 while its View rotation, read through getRotation(), stays at 0, because the view must not be turned. Then I'll detach the video view, idle, and assert that the preview is View.INVISIBLE. Finally I'll wait until previewing goes false, since the GL thread stops previewing asynchronously.

Because these new checks wait on the GL thread, the existing polling loops look tight at 500 iterations of 10 ms. I'll raise waitFor and waitUntil to 2000 iterations. I'll do the same in waitForLines in the shared publisher test helper so the timeouts stay consistent across both tests. Passing runs stay just as fast, because the loops exit as soon as their condition holds. Only failing or slow runs wait longer.